DatabaseTable no longer builds or loads: the first entry of its constants table is computed through a string helper on a codec class that is no longer where this code expects it. Since every other static initialiser reads that table, the whole class breaks. It should compile and initialise again with the same constant values.

In the static initialiser, constants is allocated with 27 slots and constants[0] is computed first, from integer arithmetic XORed with the negated length of a short string returned by OffsetCodec.decodeShift1212Alt. The comment warns that other static initialisers read this array, so a missing type or method on this line makes the whole class unusable rather than just one value. The helper it needs now lives on LegacyOffsetCodec, so I point the call there and keep the literal, the byte key 0x5d, the 0x46 argument and the surrounding arithmetic exactly as they are.

I am only changing which class owns the call, not reworking the expression. Only .length() of the result feeds the arithmetic, so the value stays the same as long as the new helper returns a string of the same length for these arguments. That still needs checking against what LegacyOffsetCodec actually does. Any other reference to OffsetCodec in this file probably needs the same look. A test should load DatabaseTable and confirm that constants[0] matches its earlier value and that the later entries that depend on it still initialise.